The work detail screen has fallen out of step with the APIs it depends on. The download-listener callback, the file type view's size constants and the work permission checker's interface have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It needs to build and behave as before against the current APIs. The screen should keep the same rules for showing the preview, pinning, archiving and locking. Cancelling a download should still restore the preview. The file icon should use the same large size that the file preview screen now uses.

Today the fragment implements the work download listener through a method called resetDownloadView. That method makes the preview visible, hides the loading view and sets the progress bar back to 0. The fragment sizes its FileTypeView with FileTypeView.DETAIL_SIZE. It asks permissionChecker.hasPermission for WorkAction.PREVIEW, DOWNLOAD and DELETE. Those three names belong to the old contracts. WorkPermission now implements ActionPermissionChecker instead of PermissionChecker. FilePreviewFragment has moved from its own size constant to FileTypeView.sizeLarge. So this fragment is probably left calling names that no longer line up with the rest of the module.

My plan is to rename and nothing more. The listener method becomes onDownloadCancelled, and its body stays as it is. That name says when it fires, not what it does, which matches the listener side better. The icon takes FileTypeView.sizeLarge, the same size the preview screen uses. I'm choosing it over inventing a detail-only size so that both screens stay consistent. Each permission query goes through canPerform on the checker. I won't reach for a different checker or re-derive permissions here. This fragment only consumes the checker, and its job is to keep the existing decisions intact.

Those decisions must not move. canPreview still needs both PREVIEW and DOWNLOAD. The preview branch still depends on isFileExportEnabled() combined with canPreview, isInChat or isUnderDetachedObjectAndUserLevelEnough. Pinning still needs export enabled plus DOWNLOAD alone, or chat, or the detached-object case. Locking still needs the origin to be "COMMENT_ATTACHMENT", the screen not opened from the file overview, and DELETE. The archive, hide, select, title and visibility calls on the listener keep their current arguments. Other implementations of the download listener, and other callers of the old permission method on the work checker, probably need the same renames. I still need to check the rest of the project for them. The event permission test still calls hasPermission, so I won't assume that name is gone everywhere.

A test should fix the outcomes across these combinations. With DOWNLOAD granted and PREVIEW denied, the item is pinned but not previewable. In chat, both pin and preview are allowed without the permissions. A comment attachment not opened from the overview is locked only when DELETE is granted. Cancelling a download should reset progress to 0 and show the preview again.